In the electronic-fence car selection dialog, car ticks do not hold up once rows are redrawn. After a group is collapsed or re-expanded, ticking a car can pick a different car than the one in that row. A car that was ticked shows as unticked when its row appears again. Combining individual ticks with select-all or group ticks can send the same car more than once. The boxes on screen should always match what gets saved, and each chosen car should be sent exactly once. The delete-fence list has the same problem when its rows scroll off and back.

In getChildView, the checkbox listener is attached only when a row is inflated. It calls setSeleted with the groupPosition and childPosition parameters captured from that first bind. The list reuses child rows. Once a group collapses or expands, the same view shows a different car, but its listener still points at the original one. Binding also sets the box only from isAllSeleted, so a car picked individually comes back unchecked. Because setChecked fires the listener on a state change, that redraw can also remove a bean from mListSelected, and it uses the stale positions to do it. The selection list and the screen drift apart.

The fix is to store the current positions in the ViewHolder on every bind and have the listener read them from the holder. The positions must be assigned before setChecked is called, because setChecked can fire the listener during bind. I could instead detach the listener, set the state, and reattach it on every bind. Keeping the holder current is smaller and fits the existing holder pattern. With that in place, binding can show a box as checked when isAllSeleted is set or when mListSelected contains the child bean. Checking a box at bind time then re-enters setSeleted with true. So setSeleted has to skip adding a bean that is already present, or every redraw would duplicate it. setAllSeleted has the same risk when a car was picked before select-all. It should clear mListSelected before adding every child, so the result is simply the full set. Its doc comment needs to say it sets the selection rather than adding to it.

Other places need the same treatment. DeleteFenceListAdapter binds its checkbox only from isAllSelected, so it needs the same contains-based binding and the same guard against adding a bean twice. The group click listener in ElectronicDialogManager expands and collapses the group itself but returns false. The list then probably applies its own default toggle on top, so the header tap should return true to mark the click as handled. How group-level boxes add their children still needs a look, since duplicate-free sends may also depend on that path.

Tests should cover several behaviours. Tapping a header must collapse the group, and tapping again must expand it. A car ticked in a row shown again after a collapse must be the car that is sent. A ticked car must stay ticked when rows redraw and must still be sent. Ticking a car and then both group boxes must send each asset id once. A fence checked in the delete list and scrolled away must still be checked and deleted.